The request class checks its cache in two places. The normal load and the async variant each repeat the same logic: build the key, read the cached reply, validate it, and drop a bad entry. Only the network task that follows differs. The two copies can drift, so a fix to one would silently miss the other. I want a single place that decides whether the cache answers a request, with both load paths behaving exactly as they do now.

Today load and loadAsync each do the same thing when cacheHours is above zero. They set cacheKey from the url plus params; loadAsync hashes them with hashCode, and load probably does the same. They then read the cache with a max age of 60 * 60 * cacheHours. On a hit, the validator runs if one is set. A failing entry is removed and a fetch follows. A passing entry, or any entry when there is no validator, returns early. Otherwise load starts a thread with FetchTask, and loadAsync starts one with PostTask. The cache blocks are copied code, and the comments have already drifted apart between the two copies.

I'm pulling the check into a private method that returns true when the cache answers the request and false when a request must go out. Each caller then starts its own task only on false. I could instead pass in a Runnable and have the helper start the thread. A boolean keeps the helper free of threading and leaves each caller's choice of FetchTask or PostTask visible. The edge cases stay as they are: caching off means cacheKey is never set, so deliverResult won't write; a null validator accepts any hit; an invalid hit is removed before the fetch. Tests should check, for both entry points, that a valid hit starts no task, that an invalid hit removes the key and sends the request, and that cacheHours of zero always sends.